The satchel menu constructor passes its menu type to the superclass through a raw cast, which causes an unchecked/raw-type warning and hides type mismatches. The menu type should be supplied with its proper generic type so the code compiles cleanly and stays type-checked.

Right now the SatchelMenu constructor calls super with a raw cast, (MenuType) DepotRegistry.SATCHEL_MENU.get(). That cast is the only reason the MenuType import exists. The cast was probably there because the registry entry's declared type didn't line up with what AbstractContainerMenu expects, for instance if SATCHEL_MENU was registered with a wildcard or an unparameterized holder. A raw cast silences the compiler but throws away generics, so a future mismatch would not be caught.

The better fix is to make the registry entry carry the precise type, a menu type parameterized on SatchelMenu. Then get() already returns what the superclass wants and the cast and import can go. I shouldn't just add @SuppressWarnings, since that keeps the hole open. I still need to check how SATCHEL_MENU is declared and registered in DepotRegistry and change it there, and confirm any client screen registration still compiles against the tightened type. No behavior changes at runtime. A test only needs to show that the menu still opens and the build has no unchecked warnings here.